The network service discovery helper refers to the reactive library only through short, unclear names like b.b.c_2, a(), b() and b.b.b.b_2. They don't read as any recognisable API, and they probably don't resolve against the reactive library the project actually depends on. The goal is for the helper to use the library's ordinary public types and operators, so it builds and a reader can tell what the discovery pipeline does. Behaviour must stay exactly as it is: discover each type, resolve each service, deliver on the main thread, time out after 15 seconds, and clean up on stop or failure.

Today `discover` builds one chain. It starts from the array of service types, maps each type through `DiscoverMapper` and each found entry through the resolve mapper, and subscribes on one scheduler and observes on another. It applies a 15-second timeout and subscribes with `ServiceFoundConsumer`, `ErrorConsumer` and `StopAction`. The stored handle is tested with `b()` and released with `a()`, both on stop and when building the chain throws.

The problem is that every reactive call goes through these unclear letter names. `a` stands for several different operations depending on its arguments, so nobody can check the pipeline by reading it. It probably also doesn't link against the declared RxJava dependency.

I map each call by its arguments and position in the chain. `a` with a mapper becomes `flatMap`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `a(15L, TimeUnit.SECONDS)` is `timeout`. The three-callback `a` is `subscribe`. On the handle, `b()` becomes `isDisposed()` and `a()` becomes `dispose()`, and the handle's type is `Disposable`. The emitter parameter of `startDiscovery` becomes `ObservableEmitter<ServiceEntry>`, and the mapper factory returns `Function<ServiceEntry, ObservableSource<ServiceEntry>>`. I keep fully qualified names inline rather than adding imports, so each replacement is one-for-one and the control flow stays untouched. Rewriting discovery around callbacks or another concurrency tool would change timing and error handling, and nothing calls for that.

The types must agree across files. `DiscoverMapper` and `ResolveMapper` need to implement `Function` with `apply`. `DiscoverSubscriber` and `ResolveSubscriber` need to implement `ObservableOnSubscribe` with `subscribe`, and the resolver must call `onNext` and `onComplete` on its emitter. `ExecClient` uses the same letter names in its OS, shell and history chain, so it needs the same translation. Two places still need a look: `ServiceDiscoveryListener`'s constructor, which receives the emitter, and `ServiceFoundConsumer`, `ErrorConsumer` and `StopAction`, which must match `Consumer` and `Action`.

A test should pin down the behaviour the rename must not disturb. Resolved entries keep the type they were discovered under. Results arrive on the main thread. The stream errors after 15 seconds without a new item. The handle is disposed and cleared both on stop and when building the chain throws. A failed resolve completes without emitting, so that service is just dropped.